When the plugin starts and finds a "System" subfolder in its plugin folder, it copies the files up and then deletes the folder. It deletes the folder even if some copies failed, which loses those files for good. The folder should stay unless every file was copied.

At present, `TechPlugin` checks for `getPluginFolder()/System`. For each entry from `listFiles()` it calls `FileUtils.copyFileToDirectory` into the plugin folder, and it only prints the stack trace of any `IOException`. After that it calls `FileUtils.deleteDirectory(systemFolder)` no matter what happened. So one failed copy (a locked file, a permissions problem, a full disk) means that file is deleted and gone. The fix is to track whether every copy succeeded and skip the delete when any copy failed, leaving the folder for a later attempt.

The copying happens inside a `forEach` lambda, so a plain local boolean can't be reassigned there. I'll use a one-element boolean array as the flag, which keeps the stream loop as it is. A plain for-loop would also work, but I don't need to restructure the loop for this. If the folder is empty, the flag stays true and the folder is deleted as before. `listFiles()` can return null, and that is not handled here.

A test should force one copy to fail and check that the System folder and its files are still there. A second test should check that the folder is removed when every copy succeeds.